The hand-written coroutine continuation classes, such as WaitForUpOrCancellationContinuation, do not compile. Their `invokeSuspend` overrides take a plain `Any?`, which does not match the method they are supposed to override. These classes need to build again and resume their state machines as before.

Today `invokeSuspend(result: Any?)` stores the incoming value in `result`, sets the sign bit of `label`, and re-enters `waitForUpOrCancellation(null, null, this)`. The base continuation type probably declares `invokeSuspend` with a `Result<Any?>` parameter, so these overrides match nothing and the build fails. The same mismatch exists in many sibling continuation classes, and I am fixing all of them together.

The obvious fix would be to unwrap the value with `getOrNull`. That would change behaviour, because the state machine likely expects the raw boxed form, including any failure wrapper, so it can rethrow on resume. I will read `result.value` instead, which keeps what is stored exactly as before. That accessor, and probably the base classes too, are internal to the standard library, so each file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The rest of the logic stays unchanged: setting the sign bit and the re-entry call. A test should cover resuming with both a normal value and an exception, and check that the exception still surfaces from the suspended call.